The listener that handles the "use current time" checkbox on the date manipulation screen has opaque local and parameter names, such as z, str, a2 and dateValue. They hide what each value means. Someone reading onCheckedChanged has to work out that z is the checked state and that a2 is the formatted time before the blink, midnight and 24-hour logic makes sense. The names should say what they hold so the listener can be read and maintained at a glance. Behaviour must stay exactly the same: the same text, the same animation, the same formatting and the same saved state.

CurrentTimeCheckListener keeps the activity and a DateTime that was captured when the listener was built. When isChecked is true, onCheckedChanged sets the time button to the ignoreTime string, starts the blink animation and zeroes the hour. Otherwise it formats the captured time with "HH:mm" or "hh:mm a", depending on use24Hour, and upper-cases the result with Locale.US. The logic itself is fine. The trouble is that the constructor parameter is called dateValue while the field it fills is currentDateTime, the boolean is z, the parameter-name string from CheckText.value is str, and the printed time is a2.

I want a rename only. The constructor parameter becomes currentDateTime, matching the field, so I have to keep the explicit this. qualifier in the assignment or the parameter would end up assigned to itself. I rename z to isChecked, which matches the Android callback's meaning. I rename str to paramName, because it is only passed to Intrinsics.checkNotNullParameter, and a2 to printed. I leave the string literals alone, including "$currentDateTime", "print(...)", "US" and "toUpperCase(...)". They are messages for the null checks, and changing them is a different concern. I also leave unchanged the local dateManipulationActivity and dateTime aliases. They already read clearly, and removing them would reshape the code beyond a rename.

The same naming pass probably belongs across the sibling classes, so the conventions match. ManipulationFieldOps gets mode, first, second, date and amount. MainViewFinder gets mode and paramName. FormattedNumberAdapter gets holder, position, parent and viewType. Using paramName for the same CheckText, OpsText and MainText pattern keeps the classes consistent. Other files likely need the same sweep, and I still need to check them.

There are no edge cases in behaviour, because no control flow, format pattern or locale changes. The only risk is a missed reference that leaves a stale identifier and breaks compilation, or a shadowing mistake in the constructor. A test should pin down that checking the box sets the ignoreTime text and hour 0. It should also pin down that unchecking with use24Hour false renders 14:05 as "02:05 PM", and with use24Hour true as "14:05".